In the ad handler classes, the names no longer say what they hold. The base class's abstract method is called createAd, but every override just looks up and returns a unit id string. The field that stores it is called adObject, so each use needs a comment or a cast before a reader can follow it. The names should describe what they carry, and behaviour should not change.

Right now AdHandler's constructor stores adType and then assigns adObject from createAd(adType). In AdmobNativeAd and BatMobiNativeAd, createAd only returns adUnitIds.get(adType), and the start path later casts adObject to String to build the SDK request. The AdmobNativeAd constructor's parameter is named adUnitId even though it is an AdType, and its javadoc says missing types make createAd return null. I am renaming the abstract method to getAdUnitId and the field to adUnitId. That makes the explanatory comment at the cast redundant, so I am dropping it. I am also renaming the constructor parameter to adType. Changing the type to String is tempting, but it would spread into the abstract signature and into every subclass, so I am keeping Object.

Every subclass override and every read of the old field has to follow: the BatMobi builder call and its error log, and the reset() javadoc. Other handlers in the project probably need the same treatment, so I will search for createAd and adObject. The warning that the method runs inside the base constructor still applies, so I keep it under the new name. A test should check that each handler ends up with the same unit id for each AdType as before, and null for unmapped types.